In SetInterest_Activity, the logInterestEvent parameter is named userName, but the value passed to it is the user id, which is sent as creative_name in the "FirstTimeMakeInterest" event. The name should say what the value actually is, so readers are not misled about what gets logged.

Right now logInterestEvent takes a String called userName and puts it under FirebaseAnalytics.Param.CREATIVE_NAME. Next to it sit a fixed ITEM_NAME "MakeInterest" and CONTENT_TYPE "TEXT", and the bundle is logged as "FirstTimeMakeInterest". The comment above that line already says the value is the user id. So the parameter name contradicts both the comment and what callers probably pass, most likely the stored user_ID. I am renaming the parameter to userId and using it in the putString call. The method stays private and its signature type does not change, so no caller needs editing.

This is a rename only, not a behaviour change. The event name, keys and values stay exactly as they are, so the analytics dashboards see nothing different. I am leaving CREATIVE_NAME as the key even though it is an odd fit, because changing it would break existing reporting. The same clean-up of misleading local names is going on in the other activities. There is nothing new for a test to pin down beyond checking that the logged bundle is unchanged.